The welcome-screen test file carries imports that nothing in it uses any longer, namely the Manifest, ViewGroup and ArrayList imports. A sibling test file has a stale Intent import. These produce lint and IDE warnings and clutter the test sources. They should be tidied so each file imports only what it needs.

The test class in com.dalmeria.install.welcome imports android.Manifest, android.view.ViewGroup and java.util.ArrayList. Those references are probably left over from earlier versions of the tests that checked permissions or walked view hierarchies, and nothing in the file appears to use them now. The related test file imports android.content.Intent in the same way. Removing unused imports changes no behaviour. It only quiets warnings and makes the real dependencies of each test easier to read.

I drop only those specific lines rather than running a blanket reorganise-imports. A blanket pass would reorder the remaining imports, including the static assertEquals block, and bloat the change. Before deleting, I still need to confirm that no simple-name use depends on these names, because a remaining reference would break compilation. No new test is needed. The existing suite compiling and passing unchanged is the check that pins this down.